Code built on the runtime collection helpers cannot compile. It imports `StandardComparer` and `StandardHashCodeProvider` from `PdfCollection`, and reaches an `EqualityComparer` through `Generics` rather than `generic`. None of this is offered today. Those callers also need an object hash map whose key matching they choose: either an equality comparer, or a hash-code provider paired with an ordering comparer. They also need a way to add entries. Today the map only matches keys by their own `equals` and `hashCode`, so lookups that ignore case or use other custom matching fail.

Today `ObjectHashMap` is a plain `HashMap<Object, Object>` with convenience accessors such as `getValue`. Keys match only through their own `equals` and `hashCode`, and nothing lets a caller supply a different rule. Callers now expect three more things from `PdfCollection`: a hash-code provider abstraction with a default implementation, a default comparer, and a small collection abstraction that reports its size, the object it stands for and a `PdfItem` enumerator. The `PdfCollection` side is missing all of them, so the calling code fails to build.

The obvious route would be to wrap each key in an object whose `equals` and `hashCode` follow the caller's rule. I don't want that. `keySet` and the typed iterator that yields `DictionaryEntry` items would then hand back wrappers instead of the caller's keys, and every reader of the map would need to unwrap them. Instead I keep real keys in the underlying map and resolve each incoming key to the key already held that matches it. If no held key matches, I use the incoming key itself. `get`, `containsKey`, `put` and `remove` all go through that resolution. A `put` with a key the map treats as equal therefore overwrites the existing entry and keeps the first key's spelling.

Resolution has a fast path. When no provider, comparer or equality comparer is set, or when the plain `super.containsKey` already hits, the key is used as is. Otherwise I scan the held keys linearly. That costs O(n) on a miss, which I accept for the sizes these maps probably hold. Matching works as follows. An equality comparer, when present, decides alone through `areEqual`. Otherwise, differing provider hashes rule a pair out. Then the comparer must return 0, or, with no comparer, `Objects.equals` decides. The direct hit is taken first, so keys that are `equals` always match even if a custom rule would reject them. For realistic comparers that seems fine.

The defaults need care at the edges. `StandardHashCodeProvider` hashes null to 0. `StandardComparer` returns 0 for equal values, including two nulls, puts null before everything else, and otherwise casts to `Comparable`. A non-comparable key will therefore throw a `ClassCastException`; that is the caller's contract to respect. The two-argument constructor ignores hashing and ordering, and the three-argument one ignores equality. Both pass the capacity through to `HashMap`, and the no-argument constructor delegates with 0 and nulls.

The new `add` delegates to `addEntry`. I still need to check that helper: what it does when the key is already held, and whether it should resolve the key the same way `put` does. The caller's import also moves from `generic.EqualityComparer` to `Generics.EqualityComparer`. I need to confirm that `Generics` is the nested holder of that type and that it declares `areEqual`. Other users of the old path probably need the same fix.

Tests should pin down a map built with a case-insensitive comparer. Putting "A" and then getting "a" returns the value. Putting "a" afterwards replaces the value while `keySet` still holds "A". `containsKey` and `remove` work with either case. A hash provider that disagrees must block a match even when the comparer returns 0. A null key must round-trip under the default provider and comparer. The no-argument map must still behave exactly like a `HashMap`.